The parcel-reading helpers in AdsUtil go by names that are inconsistent and unclear. Different creators even end an object with different calls, finishObjectHeader in some and finishHeader in others. The helpers should use one clear, consistent naming scheme across every Parcelable creator, so that readers can follow the read/validate/skip/end steps without guessing.

Right now ConfigParcelCreator2 opens its object with AdsUtil.readHeader, which returns the end offset. It then loops while the parcel position is below that offset and sends unknown ids to skipUnknownField. It closes with finishObjectHeader. That last name is also used on the writer side in GetServiceRequestCreator, where it backfills the length. Meanwhile GetServiceRequestCreator2 closes with finishHeader. So one name does two jobs, and two names do one job. I am settling on validateObjectHeader, skipField and ensureAtEnd for the read path. The writer path gets beginVariableData and finishVariableData, so that reading and writing no longer share a name.

This is a pure rename, so the loop, the switch cases and the ConfigParcel constructor arguments stay as they are. Every creator has to switch over together: the result, binder pair, int triple and service request creators, plus others I still need to look at. If any call site keeps an old name, the build breaks. A round-trip test per creator should pin down that the fields survive and that an unknown field gets skipped.